The dashboard misbehaves after the fragment's view is recreated, for example after navigating away and back. The dynamics screen observer is tied to the activity, so it keeps firing against stale views and piles up duplicate observers. Each time the calendar data loads, another scroll listener is stacked onto the calendar RecyclerView. Also, a response with no body wipes the calendar list instead of leaving the last good one. The dashboard should react once per update, attach scroll handling only once, and keep the previous calendar data when a response is empty.

Right now observeLiveData subscribes to membershipViewModel.dynamicsScreenModel using requireActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds another observer that is never removed, and old observers keep touching views that no longer exist. Switching to viewLifecycleOwner ties the subscription to the view, so it is dropped when the view goes away. The comment above the call has to change to match.

In setUpCal, every call does rvCal.addOnScrollListener with a fresh anonymous object, so repeated loads stack listeners and onScrollStateChanged runs once per stacked copy. I'll keep a reference to the current listener in a field, remove it before building the new one, then store and add the new one. That keeps the listener's logic as it is and is simpler than tracking whether one was ever attached. The function also sets list to empty before reading response.body()!!. When the body is null, the exception is caught and the list stays empty. I'll drop that reset so a null body throws before list changes, and update the comment to match. One edge case: the field could still point to a listener from a destroyed view, but calling removeOnScrollListener on the new rvCal with a listener it never had should probably do nothing. I still need to check that.

A test should check that one scroll-state change fires the handler once after two setUpCal calls. It should also check that a null body leaves the earlier list in place, and that recreating the view leaves a single active observer.